Toast calls in the events and news list adapters build their message by joining an empty string to a value that is already a String, either as "" + x or as x + "". This does nothing except add noise and a pointless string build. Clean these calls up so each toast passes its message text directly, with the messages users see unchanged.

In EventsAdapter, the network-error branches in showMessage and in both handleResult callbacks pass "" + activity.getResources().getString(R.string.NetworkError) to Toast.makeText. The success path in showMessage passes ""+result after trimming. NewsListAdapter does the same thing with a trailing + "" in its error branches and on resultText. getString already returns a String. result and resultText are String values that are only reached after the null check returns early, so result.trim() has already run on a non-null value. The concatenation therefore changes nothing except building an extra string. It was probably there as a habit to force a CharSequence.

I am dropping the concatenation in place instead of adding a shared helper for network-error toasts. That keeps the change small and easy to review across both adapters, even though the repeated calls invite a helper. The one case where the concatenation matters is null: "" + null would show "null". The null check that returns early rules that out here, and getString does not return null. Other adapters should probably get a look for the same pattern. A test should check that the displayed toast text equals the NetworkError string when the result is null, and equals the trimmed response otherwise.